In the traceability-reasons window, clicking a previous-reason detail row loads that detail's status into the master reason's status combo. If the detail is retired and the user then edits and saves the reason, the reason is saved as retired too. Saving a detail uses the master's status instead of the detail's. Separately, the owner-only and no-permission listings, for both reasons and their previous reasons, build malformed filters and do not work. Each status should stay with its own record, and restricted users should get correctly filtered lists.

The master/detail screen keeps two status combos: jCBEstado for the reason and jCBDEstado for its previous-reason detail. When a detail row is selected, the code fills jTFCodigoRazonPrevia and then writes the row's ESTADO into jCBEstado, the master combo. When a detail is edited, editarD is called with jCBEstado's value. The comment above that call even says the state comes from the master combo and not from jCBDEstado. So looking at a retired detail silently changes the reason's combo to RET. The next save of the reason then persists RET, and detail edits never use their own combo.

The fix is to point both places at jCBDEstado and to rewrite the comment so it describes the new behaviour. I considered leaving the selection code alone and restoring the master combo before saving the master. That would only hide the mix-up, and editarD would still send the wrong value. Each combo should be read and written only by its own record.

The second problem is the filters. Some branches depend on the user's permissions. In the owner-only branch of the initial load, the code appends " USRINGRESA = '...'" directly to getSQL_CONSULTA_RastreabilidadRazones() with no connective. In the no-permission branch it appends " ID = -10" the same way. The search path appends " where USRINGRESA" and " where ID = -10". These two paths cannot both be valid against the same base query. The search criteria are simply concatenated after it, so the base query probably already ends inside a WHERE clause. I need to confirm that against the DAO. If so, every branch should use " AND ...". Escaping through escaparLiteral stays as it is.

The detail search has the same shape of bug plus an ordering issue. In the owner branch it appends " where C.USRINGRESA" and then the search criteria. In the no-permission branch it appends " where C.ID = -10" and drops the search criteria entirely. I'll append the search criteria first and then " AND USRINGRESA" or " AND ID = -10", so both branches have the same structure. I'm dropping the C. qualifier. That is only right if the previas query exposes those columns without ambiguity, so I still need to check its FROM clause for a second table carrying USRINGRESA or ID. The warning dialog in the no-permission branch stays.

On edge cases: with an empty searchCriteria, the owner and ID filters are still applied. The ID = -10 branch should return nothing, which matches the intent of showing an empty grid alongside the message. The master's initial-load owner and ID branches still build TableSorter pages of 50 exactly as before. Only the SQL text changes.

The test I want reproduces the user's story. Create reasons R1 and R2, both ACT, and attach R2 to R1 as a previous reason with status RET. Open the window, search, and select R1. Then select the R2 detail row. Then change R1's description to "Cambiado" and save. The assertion is that R1 ends up as "Cambiado ACT". That pins down that selecting a detail no longer touches jCBEstado. A follow-up test could check that editing a detail persists jCBDEstado's value. Owner-restricted listings would also be worth covering if the permission fixtures allow it.